Model classes such as SydaTraCustomerEditInfo check parameters for null and compare fields in equals through opaque helpers like d0_2.S and d0_2.z, imported from coroutines or d30. The same checks should be written with readable, standard Kotlin runtime calls, so the intent is clear to maintainers.

Right now the SydaTraCustomerEditInfo constructor calls d0_2.S(visitingList, "visitingList") before assigning the field. equals compares visitingList through !d0_2.z(...). From how they are used, S is probably a non-null parameter check that takes the parameter name, and z a null-safe equality test. Their names say neither, and they come from an unclear coroutines package. The same pair appears across many model and args classes, sometimes written as d30.d0_2.

I'll map S to Intrinsics.checkNotNullParameter and z to Intrinsics.areEqual, and swap the import. Behaviour shouldn't change if my reading of the helpers is right. I still need to confirm that, especially what S throws on null. The i20.s_2 import stays. Each of the other classes needs the same swap, and d0_2 can only be dropped once nothing references it. A test should pin down that a null visitingList is rejected and that equals holds for equal lists and fails for different ones.